The view binding classes for the magazine, home, tabbed and item layouts look up their child views with a helper from an internal, face-detection-bundled ML Kit package, and most of them implement a project-local holder interface. Binding code should not depend on another library's internal classes. These bindings should rely only on the standard AndroidX view binding support, so they keep working when that library changes and fit with code that expects ordinary view bindings.

Right now FragmentMagazineBinding's bind method finds separator, tab_layout and view_pager through sc_2.a(id, view). That class comes from an internal ML Kit vision package. Its name is unclear, and it is probably just a find-by-id. Nothing about layout binding should tie us to that artifact's internals, and any update to the library could rename or drop it. The class also implements binding.ViewBindingHolder instead of androidx.viewbinding.ViewBinding. ActivityTabbedBinding already implements the AndroidX interface, so the classes are inconsistent with each other.

I'll switch every lookup to ViewBindings.findChildViewById(view, id). The argument order is reversed compared with sc_2.a, so I need to be careful with each call. The class will implement ViewBinding, which probably needs nothing more than the existing getRoot. The surrounding logic stays as it is: the nested null checks, the id variable that tracks the last lookup tried, and the casts. FragmentHome, ActivityTabbed, ItemMagazine, ItemMenu and ItemTitle get the same substitution. After that I still need to check the rest of the project for leftover uses of sc_2 or ViewBindingHolder, and for code that treats these bindings through the holder type. A test should confirm two things: bind returns non-null fields for a complete layout, and when a view is missing, the error names the first missing id.